Two local variables have misleading names. In the group meeting init-page handler, the value read from the "configInfo" parameter is called `traceinfo`. In the meeting chat view, the mention-prefix text is called `anitext`. Readers expect names that match what these variables hold. Behaviour must stay the same.

The group meeting init-page handler reads `p.getParam("configInfo")` into a local named `traceinfo`. It then puts that local into `dataInfo.paramMap` under the key "configInfo" before `sendToWeb`. Nothing about the value relates to tracing, so the name suggests a different payload than the one sent. In `MeetingChatView`, `anitext` holds the `StringBuilder` returned by `containerListener.getProcessInputStr`. That builder is null-checked to abort, and otherwise passed to `inputEdit.setEmotionText`. The name says nothing about its role as the processed input text.

I am doing a pure rename: `configInfo` to match its parameter key, and `inputText` in the chat view. Both are method-local, so no other callers are affected. I still need to check that no other local named `configInfo` already exists in the same scope of the init-page method. A test should confirm the JSON sent to the web still carries the configInfo map under the "configInfo" key. It should also confirm that a null prefix still returns early, and that a non-null one still reaches the edit field.